Two problems show up on the music list screen. First, tapping a paid track that the user has not bought shows the "请先购买该声音" toast, but that tap is not really finished: when some later, unrelated track lookup completes, for example one started from the status bar, a player screen can open from the list by itself. A failed tap should open nothing, either at the time or afterwards. Second, each row's animated "playing" bars keep their redraw thread running for good, even after the row is gone from the screen. That costs work and memory for every row ever shown. Both need fixing and locking down with tests.

In MusicListAdapter, a row's click handler unregisters its MusicListHolder from the EventBus, registers it again, and then calls MusicAction.getMusicFromId with the track id. The holder then waits on the bus for the lookup result and opens the player from it. When the lookup fails, as it does for a paid track the user has not bought, the toast appears but the holder stays registered. Nothing ties that subscription to the one request it was made for, so the next lookup result posted on the bus reaches the holder, whoever started it, and the list starts a PlayActivity the user never asked for.

I don't want to patch this by unregistering the holder on the failure path. The bus subscription is the real problem, because holders get recycled and a row can be rebound while a request is still running. I would rather have the lookup itself know where it came from, so I plan to give getMusicFromId the view's context and let the result go straight back to that caller. The holder then leaves the bus alone completely. Other callers of getMusicFromId have to follow the new signature, and I still need to check where they are and what context each should pass.

To test it, I log in, open album "2", go to its list, and tap "红楼梦 第3回". Then I wait until the latest toast reads "请先购买该声音". After that I register the test on the bus and trigger a second lookup through the status-bar path, probably using the existing statusBar helper with "165". I wait until exactly one fetched result arrives, so I know the later event really went out. Then I assert that the list has no next started activity. If I checked before that event came through, the test would pass even against the old code.

TurnView starts a thread in init that loops with while(true). It posts an invalidate to its handler and sleeps 300 ms, and it just prints the stack when interrupted. The loop never exits, so every view ever made keeps its thread alive. I'll keep a reference to the thread and interrupt it in onDetachedFromWindow, then clear the reference. In onAttachedToWindow I start a new thread only if the reference is null. A view built in code still gets its first thread from init, and attaching it does not start a second one. The loop has to check the interrupted flag, and the catch for InterruptedException has to return. Otherwise an interrupt that lands during sleep is swallowed and the loop carries on.

Edge case: onDetachedFromWindow assumes the thread is non-null. The attach and detach pairing should guarantee that, but it's worth a second look. The posted runnables may also run once more after detach. That is harmless, because they only ask for a redraw.

The bars test can't see TurnView's private thread directly, so I find it by stack traces. I take the threads whose stack contains a TurnView frame before and after adding a TurnView to a bare activity's content view. After a short sleep exactly one new one should be there. I remove the view, join that thread with a timeout, and assert it is no longer alive.